The string-resource cache always has the same hard-coded maximum size, so it cannot be tuned after release. I want the limit to follow the remote config value "string_resource_cache_size", so we can change memory use from the server without shipping a new build. Existing behaviour must stay the same: cached lookups still work, empty strings are not cached, and every entry is dropped when the locale changes. The cache's calls are also hard to read today and should become clear.

Today `LocalizedStrings` keeps a static `cache` of type `v2_2`, built from `maxCacheSize` (512 * 1024) and a second argument of 1. It is used through methods named `c`, `b` and `f`. From the call sites these look like put, get and a trim that `updateLocale` calls with -1 to clear everything. I can't tell from these names whether the cache supports changing its limit while the app runs, and none of its current uses do. So the size is fixed at class load.

I'll switch the field to the platform `android.util.LruCache`. Its `put`, `get` and `trimToSize(-1)` give the same put, lookup and clear-all behaviour, and `resize` lets me change the limit in place without throwing away entries that still fit. This is simpler than swapping in a new cache object under the lock, which would lose the warm entries. I'll add a static setter that takes the remote config long, stores it in `maxCacheSize` as an int, and calls `resize`, all under the existing `lock` so it is serialised with `putCachedString`, `updateLocale` and lookups. The remote config completion handler probably needs to call it once the fetch is done. That wiring still needs a look.

Edge cases: the cast from long to int can overflow for very large values. `LruCache.resize` rejects a size of zero or less, so the value coming from config should be checked as valid. Tests should pin down that a string put is returned by a later lookup, that empty strings are skipped, that a locale change empties the cache, and that shrinking the size evicts older entries while keeping the newest.